The holiday checklist screen no longer builds. Its UI model is filled in and its loader is called with argument names those types do not have, and a possibly null brand is passed where a non-null text is expected. The screen should build again and behave as before, with a missing brand treated as an empty string.

Today HolidayChecklistUI builds a HolidayCheckListUiModel with named arguments screenTitle, isEditable, cta and onNavigate, and passes the nullable brand straight through. The code that reads the model uses other names: model.appBarTitleText, model.showActionCTA, model.actionCTAText and model.emptyStateAddNewChecklistClick. It also passes model.brand as a plain String to sendClickEvent and to the bottom bar. So the model's real properties are those names, and brand is non-null. Likewise, Jet2PulseLoader is called with show = true, which probably needs to be visible = true.

Several readers already depend on the model's names, so I will fix this call site rather than rename the model. Each old argument maps to its new name with the same value. Because showActionCTA also feeds the top bar's showTitle, passing false keeps that bar as it is now. A null brand becomes "" through orEmpty(), which matches what the click events already report. The close lambda stays as the second positional argument, so the click event is still sent before onCloseClick runs. I will pass isEditable to HolidayChecklistScreen by position, since the parameter's name there probably differs; its position still needs a check. A test should confirm that a null brand gives "", that the close click sends its event first, and that the loader shows while data is null.